On the find-pay-password screen, the success handlers for sending the SMS code and resetting the pay password are written as inline lambdas passed to the network call. The other password and registration screens are being moved to named callback objects that hand the result back to the activity. This screen should follow the same pattern, with exactly the same user-visible behaviour: the countdown after a code is sent, and the toast and close after a reset succeeds.

Right now FindPayPassword passes two lambdas to NetTools.connect. The "users/sendcode" one builds and starts a CountDownTimer for 60 * 1000L ms, ticking every 1000L ms. Each tick writes the remaining seconds onto verifyCodeBtn and makes it unclickable. When the timer finishes, the button reads "重新获取" and is clickable again. The "users/resetpaypwd" one shows "支付密码设置成功" and finishes the activity. Neither lambda uses the response string. Register, reset-login and reset-pay screens are moving to one style: a dedicated callback class takes the activity and calls a package-private result method on it. Probably this is to drop lambda use, or at least to keep these screens consistent.

I keep each lambda body as it is, in a package-private method on the activity: onSendCodeResult(String) and onSubmitResult(String). I pass new FindPayPasswordJudgeCode1(this) and FindPayPasswordJudgeCode2(this) to connect. Those two classes have to exist in the same package, implement whatever callback type NetTools.connect expects, and forward the string. I still need to check that type. The methods must not be private, because the callback class calls them from outside the activity. They can still reach the private countDownTimer and verifyCodeBtn, since they are members of the activity. Each callback holds the activity, as the lambdas already did, so lifetime behaviour does not change.

A test should pin down three things. A successful sendcode response starts the countdown: the button shows seconds, is unclickable, and resets to "重新获取" at the end. A successful resetpaypwd response shows the same toast and closes the screen. The validation and request parameters (Pwd, Code, Mobile) stay the same.